Amulets from the gem drop tables come out as plain gold amulets with the gem set, and nothing records which charm the amulet stands for. On top of that, standard reward tables that include a gem tier never lead to that gem's amulet table. Because of this, caskets such as the easy one either never give charmed amulets or give ones without their charm. A gem tier should also be able to produce its own amulet, and that amulet should carry the charm's name.

Today `amuletDrops` takes a `Charm?` but does nothing with it. It only builds the gold amulet for the kit's gem and weights it at 1. `standardDrops` weights one `tt.<tier>` entry per tier and then runs `rest`. A tier like `gem.topaz` therefore reaches the gem table but never the amulet table for that gem. The fix has two parts. First, when a charm is present I put its name into the item's tag under "charm" with `getOrCreateTag().putString`, and leave the stack untouched when the charm is null. Second, in `standardDrops`, for every tier that starts with "gem." I add a weight-1 reference to `tt.amulet.<gem>`. I filter on `DropTables[it] != null` because not every gem has an amulet table, and a dangling key would probably fail or roll nothing.

Tests should open many easy caskets and check three things. Amulets appear, topaz among them. Every amulet's "charm" tag matches its gem under the opal→apothecary through onyx→fury mapping. Easy caskets give iron armour and never bronze. The casket tests move out of the drops test into their own treasure trails test.